Several view and presenter classes carry public static helpers that only forward a click or callback to a private instance method. In the add-on item layout these forward the key and value info-icon taps. They add surface and confusion, so they should go without changing tap behaviour.

Right now the layout has two public static methods, invokeKeyInfoIconClick and invokeValueInfoIconClick. Each takes the layout and a click object, calls the private instance method of the same name and rethrows any exception as an IllegalStateException. The private methods stay as they are, and the key one calls onKeyInfoIconClick. The same forwarding pattern appears in the coupons view holder, the order details and landing screens, the wallet, sign-in and OTP controllers, UserManager and the presenters, and many of those forwarders are being removed together, though some, such as the OTP controller's dispatchVerifyClick, stay. I am deleting the static forwarders rather than making them private or pointing them somewhere else, because I believe nothing routes through them.

Before deleting them I still need to search the project for callers. That means direct calls and also method references, since the static and instance methods share a name and take different parameters, so a reference could resolve to either one. After removal, the doc comment about the Object parameter sits directly above the private method, which is acceptable. A test should check that the project compiles and that tapping the key info icon still reaches onKeyInfoIconClick.